Several screens (game list and play history here, plus the play-game, payment and withdrawal screens) create a new Volley request queue per call and shut it down only from inside the success or error callback. If a request ends any other way, for example when it is cancelled, neither callback runs and the queue's threads stay alive. Each queue should shut down whenever its request finishes, however it ends.

Right now both methods in My_Playgame build a fresh RequestQueue with Volley.newRequestQueue, and the first thing the response lambda and the error lambda each do is call requestQueue.stop(). That ties shutdown to delivery. A request that is cancelled, or ends without a delivered result, probably never reaches either lambda, so its queue and its dispatcher threads are never stopped. Since every tap or screen visit makes a new queue, those leftovers pile up. Having stop() in two places per request also makes it easy for a new call site to miss one.

I'd rather hook the queue's own completion signal. I will register a request-finished listener on each queue that calls stop(), and drop the stop() calls from both callbacks. Volley probably calls that listener on every path that ends a request, including cancellation and the normal path after the callback has run. Each queue carries only one request, so stopping on the first finish is fine. The same pattern needs to go into PlayGame, AllInOnePayment and the three methods in WithdrawlActivity. A test should check that the queue is stopped after a success, an error and a cancellation, and that the dialog dismissal and toasts still happen.